The patient record screen lists EMR documents, but nothing checks that tapping one opens it. A test is wanted: tapping a document's row opens that document's editor with its content, so the flow cannot break unnoticed.

RecordTest already checks that the record screen lists the documents with their titles and times, such as 入院记录, 2024-06-01 11:00:00 and 病程记录. It also checks the lab grouping. Nothing follows a document past the list, though. If the tap handler stopped starting an activity, or passed the wrong id, every current test would still pass. I plan to tap the row by its doctor line, "医生：张伟". That text is probably unique to one row, so the tap lands on the first document in the fixture.

I won't assert the target class through the intent. I read the started intent from Robolectric's shadow instead. First I assert that the "EMRID" extra equals "E1", which pins down which document was chosen. Then I launch NewEmrActivity with that same intent through Clinic.open and check that the body "主诉：反复胸闷3年" appears. Opening the real intent proves the editor actually loads the content for the id it is given, not just that an intent went out. I still need to confirm that fixture E1 has that complaint text and that the row carries that doctor label. No production code needs to change.